On this screen, when one of the three server requests fails and the server's reply is not valid JSON (an HTML error page or a plain-text message, for example), the loading spinner stays up and the user is told nothing. The screen looks frozen. Any such failure should stop the spinner and show a short "Server error." message, as other screens in the app should also do. The raw reply should also be logged so the failure can be diagnosed.

Each of the three requests on this screen uses an anonymous response handler. It overrides onSuccess with a JSONObject, and probably also the onFailure variant that takes a Throwable and a JSONObject errorResponse. In the third request that variant only logs errorResponse under "apitrace1234" and hides progressBar1. None of the handlers override the onFailure variant that receives the body as a String. The handler base class probably routes failures whose body can't be parsed as JSON to that String variant. The default there does nothing visible, so progressBar1 never goes away. That probably also covers a successful status with an unparsable body, which is worth checking.

My fix is to add the String overload to each of the three handlers. It calls super, logs String.valueOf(responseString) under the same "apitrace1234" tag, sets progressBar1 to GONE, and shows a Toasty error reading "Server error.". String.valueOf keeps a null body from throwing. I keep the JSON failure path as it is rather than merging the two, because the overloads are separate callbacks and both need handling. The same gap exists in the sibling screens (Thailandfrompage, Turkeyfrompage2, Kazakhstanfrompage, Visaformpage1 and others), so they get the same overload with their own log tags.

A test should have the mocked endpoint return an error status with a non-JSON body for each of the three calls. It should then check that progressBar1 is GONE and that the error toast appears. It should also cover a null body, to confirm nothing crashes.